The phone-verification and account helpers take an AccountBaseActivity, but the login pages work with PBActivity. So `VerifyPhoneHelper.checkSecurityEnv` and its sibling helpers do not fit those callers without a cast. The helpers should accept PBActivity directly, so the verification flows can call them cleanly.

Today `checkSecurityEnv` takes a final AccountBaseActivity. It calls `showLoginLoadingBar(null)` on it, maps layout_type to a register code before sending, and leaves the loading bar up for the callback to dismiss. I want only the parameter type to change to PBActivity. That behaviour, including the undismissed loading bar, stays as it is. The one member used here is `showLoginLoadingBar`, so I still need to confirm that PBActivity offers it with the same meaning. I prefer retyping the parameter over adding an overload or casting at call sites, because the sibling helpers are moving to PBActivity in the same step. These are `PhoneVerifyHandler`, `ImageUtils.getGenderText`, `MainDeviceDismissListener`, the phone bind and change fragments, `LoginUiDelegate.showGuide` and `PassportUIExtra`.

The interfaces those delegates override probably need the same signature change, which still needs a look. In this file the retyped import becomes identical to the existing PBActivity import. Java ignores a duplicate identical import, but I will tidy it. A test should check that `checkSecurityEnv` compiles with a PBActivity, shows the loading bar, and leaves it showing when the callback is handed on.